Several compose layout bodies, including the voice settings page, declare the result of `currentCompositionLocalMap()` as the unclear internal type `androidx.compose.runtime.internal.a`. That ties the code to an opaque internal name. The local should instead use Compose's public `CompositionLocalMap` type, so the code reads clearly and stays consistent across files.

In the voice settings page, the Box layout block takes the measure policy and `compoundKeyHash`, then stores `composer.currentCompositionLocalMap()` in a local typed as `androidx.compose.runtime.internal.a`. After that it materializes the modifier and starts a reusable node. That type name says nothing about what the value is. The same pattern shows up in the other layout lambdas, such as the title/subtitle content, the voice settings content rows and columns, and the picture action bar. The intended type is the public `androidx.compose.runtime.CompositionLocalMap`, so I'm retyping the local to that.

Only the declared type changes. The variable name `clampedOffset` is odd, but I'm leaving it alone, and the call itself and the later node setup stay as they are. This is probably safe because the value is presumably passed to the resolved-composition-locals setter, as in `SignHintContent`. That still needs a look in this file, to confirm the setter takes `CompositionLocalMap`. The main check afterwards is that every touched file compiles and the layouts still render the same.